Logged-in users never get the server's push messages, such as quotation-change alerts. MainActivity already listens for push message events, but nothing ever connects it to the push broker. The app should connect a logged-in user to the broker on the home screen and again after login. It should drop that connection on logout and when the main screen is destroyed, so alerts and their action bar show up live.

MainActivity imports MqttMessageEvent and subscribes through EventBus, but nothing produces those events. No broker connection is ever opened. The server can hand out connection info (broker URI, client id, topic) through an endpoint the app doesn't call yet. I'll keep MainActivity thin. The presenter gets a requestMqtt that returns early when the user isn't logged in, fetches the info, and hands it to a singleton MqttManager. The manager subscribes to the topic and posts each payload as an MqttMessageEvent, so the existing subscriber handles it unchanged.

The activity calls requestMqtt right after the banner and notice requests, and again in the login branch of the login event. It disconnects in the logout branch and in onDestroy. A second login would otherwise stack a second client, so connect drops any earlier client first, and both methods are synchronized. The test should log in against the stub server, push a QUOTATION_CHANGE message, and check that the snackbar shows its content and that the action opens the order flow.